Some loop tests click a list row before the screen has received the reply that sets the state its click handler reads, such as the user data or certification status. This makes them flaky, and one test hides the race behind a fixed 300 ms sleep. The tests should wait for that state, not for time.

Right now the hall and gold-source tests wait until the adapter has rows, and sometimes until "user/index" has been received a number of times. Then they click the first row. The click handler branches on fields like userBean or is_certify, and those are set when the user/index reply is processed. The reply can land after the rows appear, so the click goes the wrong way. One test papers over this by spinning for 300 ms past a timestamp. That still races and wastes time.

I want a helper in Screens that takes the screen object, a field name and a predicate. It reads the field by reflection on the screen's own class and passes it to BackEnd.waitOnMainLooper with a 5000 ms timeout, the same as the other waits. That way each test states exactly what it needs, either a non-null userBean or is_certify equal to 1. Reflection fits here because these fields are private to activities and fragments the tests don't own. getDeclaredField only looks at the concrete class, so the field must be declared there and not in a superclass. An IllegalAccessException is rethrown as unchecked so the lambda still compiles.

The identity-check test waits differently. It repeats the click until the dialog with wd_submit appears.